The generated protobuf-lite message classes for group operations, such as the group member mute request, group info, group mute and group member query messages, are cluttered with explicit casts. Every static parse and parseDelimited helper, the prototype-based newBuilder, and each Builder accessor and mutator casts a result that is already correctly typed. The casts add noise, draw redundant-cast warnings and make the classes harder to read and review. The code should read cleanly, with identical runtime behaviour and an unchanged public API for callers.

Appmessages$GroupMemberMuteReq extends GeneratedMessageLite parameterised on itself and its nested Builder. Today every static parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of the GeneratedMessageLite helper back to Appmessages$GroupMemberMuteReq. newBuilder(prototype) casts createBuilder(prototype) to Builder. Inside Builder, each getter and setter for groupId, memberIds and isMute casts this.instance to the message type before calling into it.

None of these casts is needed. The static helpers are probably generic in the message type and take DEFAULT_INSTANCE as a typed argument, so they already return Appmessages$GroupMemberMuteReq. Builder extends GeneratedMessageLite.Builder<Appmessages$GroupMemberMuteReq, Builder>, so its instance field is already typed as the message. createBuilder(prototype) should likewise yield the Builder type through its generic signature. The casts are therefore pure noise. They probably come from code that once treated these as raw types.

The fix is simply to drop the casts and leave each call unchanged. I will not add wrapper methods or suppress the warnings, because that hides the noise without removing it. The generics already give the compiler what it needs. Calls like this.instance.setGroupId(value) still reach the outer class's setters, because a nested class can use its enclosing class's members when the receiver is typed as that class, as this.instance already is. copyOnWrite() still runs before every mutation. getMemberIdsList still wraps the list in Collections.unmodifiableList, so callers still cannot mutate the repeated field through the builder view.

The same pattern repeats across sibling message classes, and they should get the same treatment so the generated code stays consistent. That includes Appmessages$GroupInfo with its ext fields and settings, Appmessages$GroupMuteReq, and Appmessages$QryGroupMembersReq. The no-argument newBuilder() and other spots outside these methods still need a look. I want to confirm which casts are redundant before touching them, not assume they are. The main risk is the protobuf-lite runtime version. If the project links a runtime whose parseFrom or createBuilder signatures are not generic in the way I expect, removing the casts will fail to compile. So the first check is a full build against the version actually in use.

Public signatures do not change. Each parse method still declares Appmessages$GroupMemberMuteReq as its return type and InvalidProtocolBufferException in its throws clause. Each builder method still returns Builder. Nothing about serialisation, field numbers or default values moves. Callers elsewhere in the project should need no edits.

Tests should show that behaviour is identical. A round trip should build a message with a groupId, several memberIds and an isMute value, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. The parsed fields should match. newBuilder(prototype) should produce a builder whose getters reflect the prototype. Mutating that builder must leave the prototype unchanged, which exercises copyOnWrite. The list returned by getMemberIdsList on the builder should reject modification. Clearing each field should reset it to its default, namely an empty groupId, an empty member list and an isMute of zero.